The daily knowledge list item holder configures its Glide image options through types and methods with unclear short names such as e_2, d_2, b0_2 and j8.a_2.e. Nobody reading the holder can tell what the options do without tracing those names. I want it to use Glide's own option, signature, transformation and cache-strategy API by name, with image loading behaving exactly as it does today, in step with the other image-loading holders and adapters.

Today the holder builds one options object in its constructor as new e_2().c().g(j8.a_2.e). On every bind it reconfigures that same object, calling f0 with a d_2 built from the item's id and k0 with a b0_2 built from the knowledge_item_radius dimension in pixels, before handing it to Glide. As far as I can tell, these correspond to RequestOptions, centerCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), signature(new ObjectKey(id)) and transform(new RoundedCorners(radius)). The problem is readability: the names say nothing about intent.

I am keeping this a one-to-one rename. The field stays a per-holder RequestOptions created once and updated on each bind, and the existing comments still describe that. I am not folding in a restructure such as building fresh options per bind the way StoryUnitHolder does. That would change more than the naming and should be weighed separately. The chain order stays the same too, so whatever interaction there is between centerCrop and the later transform call is not altered here. The imports of b9.d_2, q8.b0_2 and y8.e_2 go, and the four Glide imports replace them. DateUtils2 stays.

The same translation applies to StoryUnitHolder, ExchangeRecordViewHolder and the dubbing adapters, so the mappings should match everywhere, for example g(a_2.e) to AUTOMATIC and l_2 to CenterCrop. Probably other callers still need a look. A test should check that after binding an item, the options carry an ObjectKey of that item's id, the AUTOMATIC disk strategy, and RoundedCorners with the dimension's pixel radius. It should also check that a null item is ignored without touching the options.